FilmSeriesAdapter, along with several other adapters and a test, refers to layouts, drawables, view IDs and strings by raw integer literals rather than by their generated resource names. These numbers are fragile: any change to the resource set can renumber them, and the adapter would then inflate the wrong layout or find the wrong views without any compile error. The code should refer to every resource symbolically so it stays correct when resources change.

Today FilmSeriesAdapter inflates its item layout with a bare integer, uses two more integers for the selected and unselected container backgrounds, and finds its cover image, title, subtitle and container through four numeric IDs. Those values only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and nothing catches it at compile time. The actual resources are the item_film_series layout, the shape_series_selected and shape_series_unselected drawables, and the ivFilmSeriesCover, tvFilmSeriesName, tvFilmSeriesSubtitle and rlContainer IDs. I'll import flc.ast.R and refer to those names. Once that's done, a missing or renamed resource breaks the build instead of causing a wrong lookup or a crash at runtime.

Keeping the numbers and adding a comment next to each one would still leave the same fragility, so I'm not doing that. The background constants are shared: SeriesAdapter and ImageAdapter use the same two drawables, and the container ID also appears in SeriesAdapter. I'm converting those classes, and the convert test's dialog and string IDs, together so the project doesn't end up half-migrated. Behaviour stays the same otherwise. selectedPosition still starts at 0, so the first item is highlighted. The context is still set in onCreateHolder for Glide. For testing, a bind should inflate the film series item, fill the title from the data name, and switch the background between the selected and unselected shapes as the position changes. Each holder field should also resolve to a non-null view.